Several places in the app pass raw integer literals as colors, for example a popup window background of ColorDrawable(0) in PersonaAcitvity2. A reader has to decode these numbers. The colors should read clearly by name, with no change in how anything looks or behaves.

In PersonaAcitvity2 the popup window gets its background from new ColorDrawable(0). That zero is fully transparent ARGB. The background matters less for its look than for making setOutsideTouchable and setFocusable work. Dismissing the popup on an outside touch depends on a background drawable being set. A bare 0 hides both the intent and the fact that it is a color. PersonaAcitvity has the same pattern with a comment saying the line is required. LockPatternView uses 0xFFFFFFFF as a fill color.

I plan to use the named constants from android.graphics.Color: Color.TRANSPARENT here, and Color.WHITE in LockPatternView. Each file needs the Color import. I choose the framework constants over a color resource because they keep the exact same int values, so nothing needs a Context lookup and rendering cannot change. A check should confirm that the popup still closes on an outside tap and still shows with no visible background.